When a completed fast has no total fasted hours or no completed-in-a-row count, the fasting summary screens show the literal word "null" in those statistics. Users should see a blank value instead, consistently across the summary dialog, the bottom sheet and the Compose summary.

In this dialog, `tvTotalHour` and `tvTotalCompletedFasting` are set from `plan?.totalFastedHours?.totalFastedHours.toString()` and `plan?.completedFastsInARow?.completedFastsInARow.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null". So when the plan, the wrapper object or the inner value is missing, the user sees "null". The existing comment even records this behaviour. The fix is to make the call safe with `?.toString()`. The whole expression then becomes `null`, and assigning `null` to a TextView's text renders it empty. The present values still render as their number strings.

The bottom sheet fragment has the same pattern, so it changes the same way. The Compose summary needs a `String`, so there I add `?: ""` instead. I also update the comment so it no longer names `toString` as a source of "null" text. A test should pin that a plan with null `totalFastedHours` or `completedFastsInARow` yields empty text rather than "null", and that real values still appear unchanged.